The scout corrupto entity class has comments that point at bare line numbers, such as "registered at 95", "handled at 103", "after 86", "the holder field at 76", "equipped at 159 and 160" and "the display stack at 302". Those numbers no longer match the file, so the comments send readers to the wrong code. Please make each comment name the method, field or statement it means. Also, in the ranged-attack method, the target parameter is called `entity`, which hides the class's static `entity` field. Rename the parameter so the code reads clearly. Behaviour must not change.

This class registers the scout corrupto mob and its projectile. In `initElements` it assigns the static `entity`, then adds suppliers for the entity type, the spawn egg and the arrow type. The `arrow` field is an `@ObjectHolder` that Forge fills after registration. The comments that explain this ordering refer to code by line number. The arrow holder's javadoc says "registered at 95". The constructor says biome loading is "handled at 103". The egg and supplier comments say "after 86". The projectile comments say "the holder field at 76" and "the holder type from 76". The armor-layer comment says "equipped at 159 and 160". In `func_184543_l` the comment speaks of stacks "at 302" and "from 307", yet that comment sits well past line 330, so it is wrong even inside its own method. Some of these numbers are off, and all of them break whenever the file is edited.

The cause is simple. Line numbers are not stable references, and these have drifted. The ordering constraints they describe do matter. The egg supplier reads `entity` only when it runs, so the assignment has to come first, or the egg would be bound to null. A reader who follows a stale number might reorder things wrongly. So I will replace each number with the thing it means. "Registered at 95" becomes "registered in initElements". "Handled at 103" becomes "handled by addFeatureToBiomes". "86" becomes "the assignment above". "76" becomes "the arrow holder field". "159 and 160" becomes "the CustomEntity constructor", which is where the helmet and boots are equipped. In the stack comment I will write "the display stack here and the pickup stack below". These names stay true however the file shifts. I prefer them to updated numbers, which would go stale again the next time anything is added. The other entity files are getting the same treatment, with "line 86" turned into "initElements" and so on, so the project will stay consistent.

The second issue is in `CustomEntity.func_82196_d(LivingEntity entity, float f)`. The parameter name hides the outer static `entity`, which holds the mob's own EntityType. The method reads `entity.func_226278_cu_()` and similar calls, and those resolve to the parameter. So the code is correct today, but a reader could easily think the static type is meant. Renaming the parameter to `target` removes that confusion. Every use inside the method has to change with it, including the three lines that compute `d0`, `d1` and `d3`. The 1.1 offset below eye height and the arrow construction with `arrow`, `this` and `field_70170_p` stay the same.

I will not touch the registration order, the builder calls or the arrow's tracking settings. The comments keep their technical claims, such as tracking at twice the mob's range and the 0.5 and 1.0 armor models. Only their pointers change.

One edge case needs care during the rename. No other variable in the method should be named `target`, and nothing later in the method should still need the outer static `entity`. The rest of the method body that computes the arrow's lift and shoots it still needs a look, to confirm that every reference moves over to `target`. If a stray `entity` were left behind, it would now silently resolve to the static field and compile against the wrong type, or fail to compile. I want it to fail to compile, not to run with the wrong value.

There is no behaviour to test here beyond a successful build. A useful check is that the mob still shoots arrows that aim at its target: the horizontal offsets come from the target's position, and the lift is still 0.2 times the horizontal distance. That confirms the rename did not redirect any reads to the static field.